On the invisible leaderboard screen, the candidate and invisible rank lists are passed to their adapters unchecked, even when the presenter sends null. A null page should simply add nothing and leave the header hidden if the list stays empty.

Both view callbacks, the candidate one and showInvisibleRanks, take a nullable MutableList<ScoreRank>? and pass it straight to the adapter's addItems. The comment says each call appends another page and the header stays hidden while nothing has been added. Since no other file changes, addItems probably still takes the list it took before, so the nullable value has to be handled at this call site. I'll normalise at the call site with orEmpty() instead of adding null checks inside the adapter, so the adapter keeps a simple contract and a null page counts as an empty page.

With an empty list, itemCount is unchanged. On a first empty page it stays 0 and the header remains GONE. On later pages it keeps any items already added. I should check that the adapter's addItems signature and every other caller match. A test should send null as the first page and confirm the header stays hidden, then send null after a real page and confirm the items and the visible header remain.